The delivery address mapper no longer compiles against the current delivery confirmation item models and view state. The island rows and the view state's list field have been renamed elsewhere, and the mapper still builds them with the old argument names. It needs to construct the address screen with the current API, with no change to what the screen displays or how editing behaves.

Right now DeliveryAddressStateMapper builds a DeliveryAddressViewState with an addressList. That list holds one Island made of a read-only TextValueRow for the full address plus three TextEditRows, for building, room and zip code. It passes id, isError and, on the value row, isPrivate = false. The shared item types now take key and error, the value row has dropped isPrivate, and the view state field is now items. The mapper is probably one of the last callers on the old names, which is why it fails to build.

I'm going to rename the arguments in place rather than add adapters or keep the old names alive, because this is purely the API changing shape. Removing isPrivate = false should not alter behaviour, assuming the non-private default is what the row already does; I still need to check that. The row order, the RECIPIENT_ADDRESS_FULL key, the field keys, the labels, the number keyboard on the zip code row and maxLength = 6 all stay exactly as they are. The comment that describes ids should probably say keys now. A mapper test should check that the island has the same four rows in the same order, with the matching keys, values and error flags, and that the zip code row still uses KeyboardType.Number with a max length of 6.